The real-name verification dialog does not build against the current Retrofit and utility APIs. Its calls that fetch the verification tip and submit the name and ID card go through a method that is unclear and does not exist on the call type. The ID-number check also names a helper that is not there. The dialog should compile and behave as before, with the same retry-on-failure flow.

RealNameDialog fetches its tip text with getRealNameAuthenticationTip and submits with getRealNameAuthentication. Both calls finish with an unclear one-letter method U on the returned call object. Those calls should be Retrofit's asynchronous enqueue with the same callback. The ID-card validation calls AppUtils.isValidIdCard, which is probably not the helper's real name. I intend to switch to isIdCard, though I still need to confirm that it exists in AppUtils with the same String-to-boolean signature. The rest of the sequence stays as it is: the empty-field toast, then the "身份证号码有误" toast, then the submit. The dialog also stays open until IdCardVerifyCallback dismisses it on success, so a failed check can still be retried.

This is not a special case. Sibling dialogs and the base activity are moving the same way, swapping U for enqueue, with readable EventBus and ContextCompat calls. I will stay consistent with them and not add a wrapper. A test should cover three things. An invalid ID shows the error toast and makes no request. A valid ID sends real_idcard. A failed response leaves the dialog showing.